In S70PosPayTask, the field that holds the handshake frame for the POS terminal is spelled `mPkgHandShack`, a typo for "handshake". Anyone searching the class for "handshake" misses it. Please give the field a correctly spelled name with no change in behaviour.

The constructor fills `mPkgHandShack` with the fixed frame from `hexToByte("020100030099039A")`. `handShack(UsbSerialPort)` sends it with a 2000 ms write timeout and reports "握手失败" when the write returns -1. I'm renaming the field to `mPkgHandShake` in its declaration, its assignment in the constructor and its single use in the write. The field is private, so no other class can reference it. Its neighbours `mPrice` and `mPkgConsume` stay as they are.

The method `handShack` has the same misspelling. I'm leaving it out of this change to keep the edit to the field. I'd still like to look at whether other code calls that method before anyone renames it later. The frame bytes, the timeout and the error path stay identical. A test only needs to confirm that the handshake frame written to the port is still exactly those eight bytes.